String resource references in the codebase still go through the `StringIds2` holder in `app.common`. The string IDs should come from the single `StringIds` holder instead, so that every screen and dialog, including the Bluetooth device chooser's Cancel button, uses one consistent source of string resources.

The Bluetooth device chooser builds its dialog with the device list adapter, a "Scan for devices" neutral button and a Cancel negative button. Only that Cancel label comes from a resource holder, `StringIds2.cancel`, which is imported from `app.common`. The main activity, the settings screen, statistics and the share helper use the same holder for their dialog messages and button labels, so the move to `StringIds` has to happen everywhere at once. If any reference is left behind, it points at a holder that is meant to go away and the build probably breaks.

In this file the work is small. I swap the import to `app.common.StringIds` and use `StringIds.cancel` for the negative button. I need to confirm that `StringIds` actually defines `cancel`, since the settings screen and statistics rely on it too. The hardcoded neutral label and the dismiss and discovery logic stay as they are. Compiling the project is the real check, plus a quick look that the chooser dialog still shows its Cancel text.